When an update is available and the user agrees to download it, the new APK is saved into the app's files as update.apk and nothing more happens. The user never gets to install it. After the download finishes, the system installer should open on that file.

Right now the "com.meltebex.update.down" branch of AppUpdateService downloads "downloadUrl" with a FileAsyncHttpResponseHandler into getFilesDir()/update.apk. Its onSuccess only calls stopSelf(startId), so the file just stays there. The fix is to start an ACTION_VIEW activity on that file with the package-archive MIME type before stopping the service. The Uri comes from Uri.fromFile(file). Because the start happens from a Service, the intent needs FLAG_ACTIVITY_NEW_TASK or startActivity will fail. I also update the class comment so it says the service hands the file to the installer. The failure path stays as it is.

The file lives in the app's private files dir, so whether an external installer can actually read it through a file Uri probably still needs a look on real devices. The MainPageTabsTest case should wait for a started activity, then check the action, data Uri, type, and downloaded length together.